When the speech engine or its voice data is missing or wrong, the app offers users no way to fix it. They have to find the system text-to-speech settings on their own, so spoken speed alerts just stay silent. The app should be able to send them straight to those settings.

TtsManager's companion object already holds static helpers such as findEngine, which picks an engine by package name from the installed engines list. Nothing in it takes the user to the place where the engine and voice data are chosen. The fix for a silent or badly configured engine lives in system settings, so I want one @JvmStatic entry point that Java callers such as the setup guide can use too. It fires the "com.android.settings.TTS_SETTINGS" action with FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity context.

That action is not a public Settings constant, and some devices may have no handler for it. So I catch ActivityNotFoundException and print the trace rather than crash. This mirrors the sound-settings click listener used on the guide's last step. Callers that show this option still need a look so they get wired up. A test should check that it tolerates a missing activity and that the intent carries the action and the new-task flag.